The JSON parser helper for MordaCardContentHorizontalScrollEvent, like its sibling helpers, builds events through a builder nested in the event class. The event model in ru.yandex.se.log now exposes each builder as a standalone class, so the helpers must build events through it. Parsing results must stay exactly the same.

Today the helper ends with new MordaCardContentHorizontalScrollEvent.Builder() and chains source, the interned timeContext and tags, sequenceNumber, cardType, scrollable and id, then calls build(). That only works if Builder is a member class of the event. With the model's builders now top-level types in ru.yandex.se.log, the nested reference probably no longer resolves. I'll import MordaCardContentHorizontalScrollEvent$Builder explicitly and instantiate it directly. The dollar sign is a legal Java identifier character, so it reads as an ordinary top-level name. Why the name has that form is unclear to me, but the other helpers use it the same way. Everything else in the method stays as it is: the chain of setters, the interning of user and application parts, and the id handling.

The same swap is needed in the flat variant of this helper. It is also needed in every other event helper that uses the Outer.Builder form, such as UserLocaleEvent, MenuShownEvent, BrowserExitPressedEvent, ApplicationSwitchedToForeground, MobileDataStateEvent, CitySettingsClick and InstantSearchShowedEvent, plus any further ones a project-wide search turns up. A test should parse representative JSON and check that every field of the built event matches. That includes cases where source, timeContext or tags are absent, and an id that is present.